The migration tool always exits with status 0, even when the migration fails and its transaction is rolled back. Scripts and schedulers that run it cannot tell a failed migration from a successful one. A failed run should end with a non-zero exit status.

Right now startMigration opens a DAS2 connection, begins a transaction and runs the migration. In the catch block it rolls back, and in the finally block it cleans up the connection. Whatever happened, it then calls System.exit(0). The failure is handled internally, so the process reports success. There is also a second path: the caller in MigrationExecuter catches any exception from initialize or startMigration, prints the stack trace to stdout and lets main return normally. That also reports success.

I will keep a local status, starting at 0, and set it to 1 in the catch block before the rollback. Then I pass that status to the final System.exit. I set it first thing so that an exception during rollback or cleanup still leaves it at 1.

Throwing the exception again instead would change how the caller behaves, and it would skip the explicit exit. A local flag keeps the rollback and cleanup flow as it is.

The caller also needs a change: in MigrationExecuter, call System.exit(1) after printing the stack trace, and update its comment to match.

A test should pin down three cases: exit status 1 when the migration throws, 1 when initialization fails, and 0 on success.